Screens call the theme's colour helpers in two incompatible ways. Some pass the colour scheme as an argument, as in typoSecondary(MaterialTheme.colorScheme), and others read a property off the scheme. Animation resources are also named inconsistently. The streak update screen should follow the same calling convention as the rest of the app, so it builds against the shared design-system theme and looks right in both light and dark mode.

Right now the streak update screen passes MaterialTheme.colorScheme into standalone functions: onBackgroundDark for the LazyRow border, typoControlPrimary for the icon tint, and typoSecondary for the message text. It also loads the fire animation through LinguaAnimations.fire. The design system now defines these helpers as ColorScheme extension functions; onBackgroundDark and typoSecondary pick a light or dark value by checking the background's luminance, while typoControlPrimary returns onPrimary. Screens elsewhere are being switched to call them as MaterialTheme.colorScheme.typoSecondary() and so on. The animation entries are also being renamed to capitalised names such as Clock, so Fire probably follows the same pattern. That needs confirming against the animations object.

I'm making the same mechanical swap here rather than keeping wrapper functions that take a scheme argument. Keeping two call styles is what caused the drift in the first place. Since the helpers are extensions on ColorScheme, the call shape is the only thing that changes, and the border, tint and text colours should resolve as before.

Other screens that use the old call form or the lowercase animation names also need updating. A quick render of this screen in both light and dark theme would confirm the border colour, the icon tint and the secondary text colour.